The generic list section of the new home menu has no way to fill its container with menu items. Each item should show up with its name and open when tapped, after the 250 ms pulse, still following the stay rule. The tests should click items the way a user reaches them, not through a hand-built click listener.

Right now `GenericListLayoutVH` takes a parent `ViewGroup` but nothing puts items into it. `Holder` wraps its `selectorView` in a `FrameLayout` that it creates and then drops, so the frame that plays the pulse can't be reached or attached to anything. The test's `click` helper works around this. It builds a `Holder` and a `GenericListLayoutVHClickListener` by hand and calls `onClick` on the selector. That tests the listener's logic, but not whether a real list ever wires that listener to a visible item.

I'll give `GenericListLayoutVH` a bind step that clears the parent first, so binding again doesn't duplicate rows. For each item it then creates a `Holder`, sets the item's name on the selector, attaches the click listener and adds the holder's frame to the parent. That means `Holder` has to expose the frame as `view`.

The test helper then binds a one-item list and digs out the first child frame and its `TextView`. It calls `performClick` and idles the main looper for 300 ms to get past the pulse, and it no longer needs the listener import. The existing assertions on what opens for each screen type and stay requirement should still hold. Now they also show that the real path from rendered row to open works.